The form-task steps that generate a business process and then bind it still use the old process-access and scope types. Those types are being replaced by management processes, fiscal years and business processes, reached through the session's process definition manager. The bind step has to resolve the same process type and scope as the generate step and map the pending process onto the generated one through the new model. Otherwise the two steps fall out of step and the task no longer builds.

BindProcessStep opens a fresh session and resolves the process type with session.getProcessAccesses().find(...). It resolves the scope with application.getScopes().find(...) into a Scope. It then asks the ProcessAccess for the PendingProcess matching that scope and owner.processLabel. Finally it looks up the generated process by the key that userTransaction.resolve(owner.processKey) returns. GenerateProcessStep already resolves the type through getProcessDefinitionManager().findSubmission(...) into a ManagementProcess, and GenerateProcess now holds a ProcessDefinitionKey and an EditionRole. The comment in BindProcessStep says access and scope are resolved the same way as in the generate step, so this step has to change the same way. I am switching it to ManagementProcess, FiscalYear and BusinessProcess. ManagementProcess gains getPendingProcess(FiscalYear, Label), which delegates to findInstance with the fiscal year's role, so the existing call shape stays as it is.

The transaction lookup becomes userTransaction.resolveId(owner.processKey). I still need to check that it returns the kind of id that session.getProcesses().find expects. There is an edge case: getPendingProcess can return null when no instance exists for the fiscal year and period. A test should drive generate and then bind for one type, fiscal year and label, and check that the bound process is the one just generated. It should also cover a type that is not found, since findSubmission can probably return null and processAccess is then dereferenced without a check.